In the success branch of the work add/delete handler in IdaddyWorkViewModel, the local flag is named `bool`. That name says nothing about what it means. The flag picks the toast text and goes into the reported WorkMarkedInfo, so it should get a name that says it means the operation was an add. Behaviour must stay exactly the same.

When the response is ok, the handler compares workOperation with OperateType.ADD and stores the result in `bool`. That one value does two things. It picks addedSuccess or deletedSuccess for the toast, and it becomes the second argument of the WorkMarkedInfo posted to StatisticsConfig.reportLiveData. The name `bool` gives only the type, so a reader has to trace back to the comparison to see what true means. That is easy to get wrong for the reported value. Renaming it to `added` makes both uses clear at a glance.

This is a local rename only. The comparison, the toast strings, the failure branch and the posted values stay the same. IdaddyPlayViewModel has the same block with the same `bool`, so I rename it there too to keep the two consistent. No new test is needed. Existing tests should still show that ADD reports true and shows addedSuccess, and that DELETE reports false and shows deletedSuccess.